Relocating a signal source's files to a new root directory produces broken paths. The existence check that keeps only the files still on disk also ignores the source's root path, so relative file paths are tested against the wrong location. When files sit on different drives and share no common parent, root-path discovery walks off the top of the tree and fails. Separately, after durations are set, the composite extent is never brought in line with the raw extent. Re-rooting, existence filtering and composite bookkeeping should all give correct results.

The re-rooting loop is plainly wrong. It calls p.relativize(oldPath), which gives the path from the file to the old root rather than the file's path under the root. It then resolves newPath onto that result and tacks on the file name, so the output is nonsense. What I want is oldPath.relativize(p), taken only when p really starts with oldPath, and then newPath.resolve(p). That keeps any subdirectories under the root, which the file-name trick threw away. If p doesn't start with oldPath, relativize could throw or give "../" paths. Resolving p onto newPath as it stands is the reasonable fallback, and it still leaves an absolute p unchanged.

In the root-finding loop, getParent() returns null at the top of the file system. The loop then calls toAbsolutePath on null in the log line. Files on separate drives have no shared root, so I'll set rootPath to null and return null there. Callers of that method probably need a check to see they cope with a null root.

The existence filter calls toFile().exists() on the raw getFilePath(). Once paths are stored relative to a root, that tests against the working directory instead. I'll check getPathForFile(sf) when a root is set and the raw path otherwise. I still map to the stored path, so getSubSignalOfPaths gets the same kind of path it got before. Last, the composite extent should start at 0 and end at extentRaw's end, set right after the durations are computed. Tests should cover re-rooting with nested subdirectories, files on two roots, and filtering when the source has relative paths.